Creating a DialogTips through its plain single-argument constructor leaves the dialog without a stored context. Anything that later depends on it, such as sizing the dialog to a share of the screen width, probably fails. Every constructor should leave a usable context so the dialog works however it is built.

Right now the single-argument DialogTips(Context) constructor only applies the MyDialog style through super. Its own comment says every other constructor chains through it and that only the typed constructors fill in the text and the context. setDialogWidth, which makes the dialog 80% of the screen width, relies on that stored context. So a dialog built with just a context probably breaks when the width is computed. The fix belongs in the base constructor because every path chains through it. Patching setDialogWidth to fall back to getContext() would also work, but that leaves the field unreliable for any other user.

Storing the context in the base constructor covers all paths. The typed constructors that still assign it afterwards become redundant but stay harmless, and I can tidy them later. Both Javadoc comments need rewording so they no longer say only the typed constructors store the context. A test should build the dialog with only a context, show it, and check that the width comes out at 80% of the screen.